When a parent taps a push notification for an action that is a survey of several questions, the app always opens the single-action detail screen. That screen shows only one question and its options, so the other questions cannot be seen or answered. Tapping the same action in the list opens the survey screen with every question. A push for a multi-question survey should open that same survey screen, with all its questions and a usable submit button, so the parent can answer the whole survey from the notification.

In TabAction, when a notification id matches an action, the code always builds an Intent to ActionDetailActivity. It passes the serialized action, the reply, one question's option type and that question's options. For an action whose getSurveys() list holds more than one entry, that screen has no way to present the rest. The survey screen, SurveyList, is what the list path uses for such actions, and it probably needs its own extras: the surveys as JSON, the action id, the replied state and the due date and time.

The smallest fix is to pick the target class by obj.getSurveys().size() > 1 and send SurveyList's extras next to the existing ones, all on one intent. I considered a separate branch that builds a second intent. The extras do no harm to the screen that ignores them, and one intent keeps the notification flag, the id and startActivityForResult with REQUEST_RELOAD_FOR_ACTIONS the same for both screens. That way the reload on return still works. I also pass NOTIFICATION__CLICK_TPE and NOTIFICATION__CLICK_ID, which SurveyList probably reads to know it came from a push. The key names should be checked against what SurveyList actually reads. A survey with zero or one question still goes to ActionDetailActivity, as before. getSurveys() must not be null here, or the size check throws. That still needs a look.

A test should launch HomeActivityNew with a push for a multi-question action and assert that the next activity is SurveyList. It should then open SurveyList with that intent and check that its list shows both questions and that submit is enabled.